Some call sites still go through the old Objects2 equality helper and ArrayUtils list-building helper, while other code uses a different shared set for the same jobs. These should be consolidated onto one shared set so the old helpers can be retired, with no change in behaviour.

In ListOperations, the copy-button row works out `copied` with Objects2.areEqual(copiedNumber, lineState.number). The comment says this is true only for the line whose number equals copiedNumber, and it picks both the icon and the text. The two-slot layout builds `contents` with ArrayUtils.listOf over an array holding first and second. I plan to point these at ip2.c and di0.h, which are the helpers the other files are moving to. Those files also use di0.g for the single-element case and ip2.c for the other equality checks.

The risk is a change in meaning. ip2.c probably needs to be a null-tolerant equality check like the old one, because copiedNumber may be null when nothing has been copied. I still need to confirm that. di0.h must keep the array order, so that first comes before second, and it should probably return the same kind of list as before. Every other caller of the old helpers has to move over at the same time, or the retirement cannot go ahead.

A test should pin down two things. First, only the matching line shows the copied icon and text, including when copiedNumber is null. Second, the layout still receives first and then second, in that order.